The feeder–fodder lookups, updates and deletes break when a serial number or fodder id contains an apostrophe. The value ends the quoted text in the generated SQL early, so the statement errors out or matches the wrong rows. Values like these should be matched, renamed and deleted exactly as given, whatever characters they contain. Callers should not have to clean them first, and stored data should stay consistent.

Today `changeFeederFodderBySnAndSn`, `deleteBySn`, `getFeederFodderListBySn` and `getFeederListByFodderId` build their statements by pasting the raw string between single quotes. They then hand it to `runSql`, `getEntityBySql` or `getEntityListBySql`. A serial like O'Neil closes the literal after the O, and the rest of the text becomes part of the statement itself. Binding the values as parameters would be the cleaner fix. But these base-class helpers appear to take only a finished SQL string, and changing `BaseGenServiceImpl` would touch every service built on it. So I keep the call shape and add one private static helper in this class that doubles each single quote, which is the standard way to write a quote inside a SQL string literal.

A null input should stay null, so concatenation keeps producing the same text it does now. Backslash handling depends on the database's settings and still needs a look, since `limit 1` suggests a dialect where backslash can also act as an escape. Any other methods in this class that build SQL the same way need checking too. Tests should cover several cases: a lookup by an sn containing an apostrophe returns exactly that row, a rename where both the old and new sn contain quotes updates only the intended rows, a delete removes only the matching sn, and a fodder id with a quote returns the correct list.